The refresh-interval entry on the settings page is moving to the shared labelled numeric input row. The range hint ("温馨提示，刷新间隔设置范围为：…") and the saved refresh interval must still use that field's allowed minimum and maximum. Otherwise the page and the saved value stop matching the configured range.

Today the settings page reads intervalField.getMin() and getMax() in two places. The first is the paint code that builds the wrapped hint text. The second is the save path. There, empty text sets CommonUtil.refreshSeconds to the minimum. Otherwise the parsed value is clamped to stay within the minimum and maximum. The labelled row I'm switching intervalField to stores its bounds in the inner input's minValue and maxValue, set through setRange. It exposes them as getRangeMin and getRangeMax, so every range lookup here has to go through those. The clamping order and the empty-text fallback stay as they are.

The row also has a normalize method that parses and clamps in one step. I could route the save path through it, but that changes behaviour beyond the switch. I'll keep the existing flow and only change the accessors. Elsewhere in this file, the field's declaration and construction probably need to use the new row type and call setRange with the interval bounds. That still needs a look. Integer.valueOf still throws on non-numeric text and nothing catches it, which needs separate attention. A test should check three things: the hint shows the bounds given to setRange, empty input saves the minimum, and values outside the range are clamped to the nearest bound.